The AppHelper statics that hold the init response's buy app id and one-click-login switch are called `retryCount` and `pendingCount`. The share page URL is called `lastVersion`. These names mislead anyone reading the init, splash, settings or share code. Give them names that say what they actually hold.

Right now InitObserver stores the parsed `getBuyAppid()` in `AppHelper.retryCount` and `getIsOpenOneClickLogin()` in `AppHelper.pendingCount`. SplashInitObserver does the same, then reads `retryCount` back as `appId` for the auto-register path and the gamedetail deep link. SettingObserver puts `getPageUrl()` into `lastVersion`, and the share dialog in NavigationClickListener checks that field before it opens. None of these is a counter or a version, so every reader has to trace the assignment to learn what the field means. The fix is a pure rename, to `buyAppId`, `openOneClickLogin` and `sharePageUrl`. Types, defaults and `@JvmField` stay as they are, so nothing changes at runtime.

I choose to rename instead of adding accessors or a wrapper because the fields are already accessed directly from both Java and Kotlin, and a rename keeps every call site plain. What has to change is every reference across the project, including the `AppConfig.lastVersion` reads in the share click handler. Those probably resolve to the same companion, but I still need to check that. Any other reader of the old names has to be found with a project-wide search, since a stale reference will fail to compile. Tests should confirm that the init data with a buy app id of 0 still skips the deep link, and that an empty page URL still suppresses the share dialog.